The base phase API has been renamed: phases now hook in through a differently named start callback, and the phase result and log data have new names too. TrySetConnectionParamsPhase still uses the old names, so it no longer fits the base class. It should follow the new API while keeping the same result codes, the same fallback through the parameter sets, and the same logged data.

Today this phase overrides start() to call trySetConnectionParameters(). It builds each outcome by copying this.result with a result code. If the device returns no accepted parameters, it finishes with FLOW_BROKEN and skips the remaining sets. If the accepted values pass ConnectionParametersValidator.validate against connectionParamList[currentIndex], it finishes with SUCCESS. On a mismatch it increments currentIndex and tries the next set. When the list is used up, it finishes with EXCHANGED_VALUE_NOT_SATISFIED. Its getData() extends super.getData() with ACCEPTED_CONNECTION_PARAMS. The sibling phases are moving to onStart, phaseResult and logData, and I could add compatibility aliases in the base class instead. I would rather migrate this phase too so the names do not split across phases.

I rename the start override to onStart and replace every this.result copy with this.phaseResult. I keep finishWithRequestResult, which the sibling still uses for request failures. getData() then builds on super.logData. I leave execute() and the getData signature as they are, but whether they still line up with the base class (the sibling now overrides defaultResult and logData as properties) still needs a look. None of the branching should change. A test should pin down all three result codes: null acceptance, a match on a later index after an earlier mismatch, and running out of sets. It should also check that the logged data carries ACCEPTED_CONNECTION_PARAMS and that execute() returns ConnectionParameters(0, 0, 0) when nothing was accepted.